mkSimpleData tracks whether it is deleted with a bare integer, where 1 means deleted and 0 means alive. mkTree repeats the same magic numbers. This is easy to misread and could drift out of sync. The status values should be named and shared by every mkData implementation, with no change in behaviour.

Right now `_status` starts at 0. `del()` sets it to 1 and `alive()` sets it back to 0. `alive_p()` returns true unless the value is 1, and `draw()` returns early when it equals 1. The doc comment explains the encoding in those terms too. mkTree copies the same literals in its own `_status` field. The cause is simply that the meaning lives in literals and a comment. I'll refer to `ALIVE` and `DEAD` without qualification. Both classes implement mkData, so those names probably need to be declared on that interface, which still needs checking. I'm keeping the int field rather than switching to an enum or a boolean. That keeps the field type, the private `set_status(int)` helper and the serialized form the same, and it keeps the change small.

For the numbers to stay the same, `ALIVE` and `DEAD` must hold 0 and 1. I'm leaving `alive_p()` as "not DEAD" instead of "equals ALIVE", so it behaves the same for any other value. A test should check that a new object is alive, that `del()` makes `alive_p()` false and stops drawing, and that `alive()` restores both states. mkTree needs the same check apart from drawing, since its `draw()` never looks at `_status`.